Several device DAOs use the bare number 999999 for the "non-approval" device group. They pass it into list queries and refuse it as a parent id when a group is added. Nothing marks it as that group's id, so readers have to guess what it means, and a change to the id would need to be found in every file. The id should have one shared name that all these DAOs use.

In DeviceTimeConfDao, getDeviceTimeConfFilterList calls the mapper with the arguments group_id, 0, 999999, then isRoot. DeviceDisplayConfDao and DeviceSecurityConfDao pass the same literal in their non-approval-group slot. DeviceGroupDao's addGroup rejects a parent id equal to it. I plan to replace each occurrence with one shared group constant, GroupConstants.NON_APPROVAL_GROUP_ID, and add the matching import. Then the meaning is written once and every DAO points at it. The constant has to keep the value 999999, or the filtering in these queries changes quietly.

In this file, I can't tell from the call alone whether the third mapper argument is the non-approval group or a row limit after the 0 offset. Before I rename it, I need to check the getDeviceTimeConfFilterList signature in the mapper and its SQL. If the argument is really a limit, the constant does not belong there. The calls in getDeviceTimeTimerConf and getDeviceTimeHolidayConf will go through an explicit DeviceTimeConfDaoMapper cast. Given the DAO's generic type, the cast is redundant, but it does no harm.

Other DAOs that still use 999999 need the same treatment. A test should pin the constant at 999999. It should also confirm that addGroup still refuses that parent id and that the time-conf filter list returns the same rows as before.